After a clue is closed, the detail screen that is still open lets a user add a new communication log, and the log is accepted. Closed clues should reject new logs on the server, and the app should show the refusal message to the user.

The closing flow already works. The test closes xs-clue-1 through the "关闭" sheet, waits for its status to become "4", and sees "线索已关闭" on screen. The communication tab in XianSuoGouTongFragment is not refreshed, though, so btn_add_rizhi still opens the log dialog and confirm still submits. From what I can tell, the backend path that creates clueSchedules never checks the clue's status, so a log gets attached to a closed clue. I want the server to be the authority and refuse the request. Hiding the button only on the client would be easy to bypass, and it would also go stale on any screen opened before the close.

So the create-log handler needs to reject closed clues with the message "该线索已关闭,不可编辑". The fragment also has to display failures behind the prefix "线索日志：". That part still needs checking in the other files. The test should submit a log from the stale screen, assert that the prefixed message appears, and confirm that the count of clueSchedules rows for xs-clue-1 is unchanged.